The character object that a `CObjectBox` shows has methods whose names talk about "text" and "icon" looping and refreshing. In practice they probably queue and apply equipment and mount updates, and map a focus state to an animation action. The misleading names make the box code hard to follow. The character API should be renamed to say what it does. Every caller, this box included, should use the new names, and the box's behaviour should stay exactly the same.

Today the box talks to its character settings in three ways. When a text character is assigned (modes 2 and 4), it calls `setTextLooping(loop)`. When an icon character is assigned (the path that sets mode 7), it calls `setIconLooping(loop)`. While painting, it asks `getFrameFor(isFocusedInForm() ? 1 : 0)` for the value it hands to `textView.playTimes(..., -1)`. In the refresh paths it calls `refreshText()` for modes 4 and 2, and `refreshIcon()` for modes 4, 2 and 7. These names describe the box's view of things, not the character's. The first two probably flag a pending equipment or mount change, and the last two apply it.

The character class is being renamed along those lines, so the box has to switch to `requestEquipmentUpdate`, `requestMountUpdate`, `mapAction`, `applyEquipment` and `applyMount`. I could keep the old names as thin aliases on the character. I'd rather not, because two names for one operation is the confusion I'm trying to remove. This is a pure rename. The loop flag, the null guards on `textChar`, `iconChar`, `textSetting` and `iconSetting`, the mode checks, and the 1/0 focus argument all stay as they are.

Other callers of the old methods still need a look across the project so nothing is left pointing at removed names. The character class itself has to carry the new signatures with unchanged semantics. A test should pin down that a focused box plays the action mapped from 1 and an unfocused one the action mapped from 0. It should also check that refreshing in modes 2, 4 and 7 still triggers the same apply calls as before, and that null characters are still skipped.